On the topic detail screen, pull-to-refresh brings back products and stores that the selected category is meant to exclude. Pagination can also stop one page early, so the last product can be missing when it starts a page of its own. Excluded items should stay hidden after a refresh, and every product up to the reported count should load.

Right now the header load fills `excludeStoreIds` and `excludeProductIds` from `pageInfo.defaultCategory` only inside the `topicPage.value == null` branch. `getRefreshKey` clears those sets, but on refresh the cached page info is still there, so the branch is skipped and the sets stay empty. Products from excluded stores then come back. I'll keep the first-time seeding of `topicPage`, `topic` and `selectedCategory` as it is, and move the refill of both sets after that branch so it runs on every header load. The source should be `selectedCategory.value`, not `defaultCategory`. Otherwise a user who picked another category would get the default category's exclusions after a refresh. By that point `selectedCategory` is set either by the seeding just above or by an earlier load, so `requireNotNull` holds. Refilling a set that was not cleared is harmless because these are sets. I should still check that nothing else expects them empty at that point.

For paging, the keys are item offsets that start at 1: 1, 21, 41 and so on. A next offset equal to `count` is still a valid position. The current `< count` check drops it, so when the last item falls exactly on a page start it never loads. I'll switch the check to `<= count` and fix the example comment to the 1-based sequence. With count 100 and page size 20, 81 is still the last page, because 101 is above 100. Tests should cover three things. A refresh with cached page info must keep excluding the selected category's stores and products. With count 101, offset 81 must return a next key of 101. With count 100, offset 81 must return no next key.